In the department screen, the field that holds the tree's top-level rows is called `employeeList`. It does not hold employees. It holds the top-level elements from `getTopElements()`, and that misleads anyone reading how the tree adapter is fed. Rename it to describe what it actually holds, without changing any behaviour.

The activity pulls two lists from `MainActivity.instance`. `elementList` comes from `getElements()` and `employeeList` from `getTopElements()`. Both go into `ElementTreeAdapter`. The comment there already says the first argument is the visible top-level rows and the second is the full list used for expanding. The name `employeeList` contradicts that. It is easy to confuse with the employee count shown in `tvEmployees`, which uses `getEmployees()`. I'm renaming the field to `topElements` so it matches the getter it comes from and the adapter's role for it.

This is a pure rename inside this class. The field is private, so only its declaration, its assignment and the constructor call need to change. The adapter call order stays the same, and I'll still grep for any other reference to `employeeList` in this file. No new test is needed. Opening the department screen should show the same tree and the same expand behaviour as before.